The wallet screen host no longer builds against the rest of the wallet module. Files disagree on where the shared wallet view model lives, and the activity still starts background work through job classes the module is moving away from. The wallet fragment base class is now generic, so the activity's type checks no longer fit. Screens also need to go into the container the layout actually uses. The wallet activity should work with the single wallet view model, start the same startup work (abandoned keystore cleanup and wallet config fetch), and keep stacking, back handling and view rebuilding as they are today.

Today the activity imports WalletViewModel from a `wallet` package. It starts two jobs in `viewModel.viewModelScope` on `Dispatchers.IO` by passing AbandonedFileCleaner and WalletConfigFetchCoroutine objects as the coroutine block. It checks fragments with `is WalletBaseFragment` and adds screens into `R.id.walletContentView`. Across the module, the view model is declared in `viewmodel` while callers import it from `wallet`, `walletui` and `com.game.mail.models.wallet`. The view model itself is moving to `app.wallet.ui`. Some of its members, such as `ethService`, `walletDao`, `queryChain` and `loadCurrentWallet`, are becoming public so that top-level suspend helpers can use them. The activity has to follow that move, so I point the import at `app.wallet.ui.WalletViewModel`.

For startup work I stop building job objects and passing them as launch blocks. Cleanup becomes a call to `viewModel.deleteAbandonedFile()`. The config fetch becomes `launch(Dispatchers.IO) { viewModel.fetchWalletConfig() }`, using the extension in `app.wallet.ui`. I could have kept a shape that mirrors the old classes, but plain functions on or around the view model match how the other helpers are going, such as `transferHistory` and `importWallet`. The comment above these calls says both jobs run in viewModelScope. I still need to confirm that `deleteAbandonedFile` launches its own work in that scope, and on a background dispatcher, because it reads the DAO and the wallet directory. In the view model, the file loop now calls `delete()` instead of `deleteOnExit()`, so keystores with no database row are removed at once. That is why the timing matters.

WalletBaseFragment now takes a type parameter. Kotlin needs a star projection in an `is` check on a generic type, so each check becomes `WalletBaseFragment<*>`: the lifecycle callback that finds the previous screen, the resume callback, and `onBackPressed`. This does not change behaviour. `setupViews()` is still called on the screen below a popped one and on every resumed wallet screen. Back still finishes the activity only when no wallet fragment is left after `super.onBackPressed()`.

The three lazy click handlers get names that say what they do: `defaultBackClick`, `defaultCloseCurrentClick` and `defaultMoreClick`. The wrapped function objects stay the same. Every fragment or layout that reads the old icon names has to be updated, and I need to search the project for them. `showFragment` now adds into `R.id.contentLayout`. I need to check that the activity's layout, and so its binding, really has that id. The class comment still mentions walletContentView and should be updated too.

Tests should check four things. Creating the activity runs the cleanup and the config fetch exactly once per view model, and not again after recreation if they are tied to the view model. A shown screen ends up in the content container with the shared back stack name. Popping a screen rebuilds the views of the one below. Pressing back on the last wallet screen finishes the activity.